On the memo screen, the bottom bars appear the wrong way round. Entering editing mode, where the item checkboxes show, keeps the default bar visible and hides the selection bar. Leaving editing mode does the opposite. Selection actions should be available only while editing, and the normal bar should return afterwards.

In act_memo, the toggle flips the `editing` flag and calls `adapter.setShowChecks`, but the bar visibility in each branch is inverted. When `editing` becomes true, it sets `defaultBar` to VISIBLE and `selectionBar` to GONE, so the checkboxes appear without the actions that work on checked items. When editing ends, the selection bar is left on screen. The flag and the adapter calls are correct. Only the two visibility pairs are swapped, so I swap them in both branches rather than restructuring the toggle. The `notifyDataSetChanged` call after the branches stays as it is.

I still need to check how the bars start out, probably in the layout XML or `onCreate`. The default bar should be visible and the selection bar gone there, or the first toggle still looks wrong. A test should toggle twice and confirm that the selection bar appears only while checks are shown, and that the default state comes back afterwards.